Crash reporting stops working quietly in several cases. After the first batch of crash logs is sent, later runs of the crash log upload send nothing. An error response on one file halts the whole chain, with no retry and no move to the next file. When building the error, activation or function payload fails, a request goes out anyway with a null or half-built body. The database read link also seems to stay open after uploading. Every crash log should be uploaded on every run, error responses should be retried like failures, and broken payloads should never be sent.

In CrashDispatcher, uploadFile walks fileList using the shared field counter. The success callback advances it and recurses, and uploadFile returns at once when counter >= fileList.length. Nothing resets counter, so once the first chain reaches the end, a later crashLogUpload ends up in uploadFile and returns without sending anything. I will reset counter to 0 in crashLogUpload just before it calls uploadFile. I put the reset there and not inside uploadFile because uploadFile is also the recursive step; resetting it there would loop over the first file for ever. For the same reason, the place to close crashDbHlper is the success path where counter reaches the end of the list. uploadFile opens the read link on every call, and that is the point where the chain is finished.

onError only logs, so an error response neither retries nor advances counter. The chain then stops on that file. I will have it call onFailure with response.request() and the exception, so an error takes the same route as a failed request. The code comment says failures are resent 3 times before giving up. I still need to check that onFailure then advances to the next file and does not leave counter where it is. Related cleanup: the query in CrashDbHlper should close its cursor.

For the three payload builders the fix is simple. When building the error upload's payload throws a JSONException, jsonBean is set to null and posted anyway. When putting fields or the sign into result throws in the active and function uploads, the partial map is still serialised and posted. In each catch I will return, so nothing is sent. A test should check three things: a second crashLogUpload sends the files again, an error response leads to a retry and then on to the next file, and an exception while building a payload causes no post at all.